In FelyneSeikretTest, the data helper spells out the fully qualified type of its flag parameter while the rest of the file uses imports. This makes the signature noisy and out of step with the file's style. The test's behaviour should stay exactly as it is.

The data helper takes a net.minecraft.network.syncher.EntityDataAccessor<Boolean> and returns the felyne's synched data value for it through m_20088_().m_135370_. Every other Minecraft type in this test is brought in with an import, such as BlockPos, ServerPlayer and ItemEntity, so this one fully qualified name stands out. I'll add an import for EntityDataAccessor, put it in the same net.minecraft group between ParticleTypes and ServerPlayer, and shorten the parameter type to the simple name. An alternative would be to leave it qualified to signal that the accessor is only used here. That buys nothing, because the import is unambiguous.

Before I add the import, I'll check that nothing else the test imports is also named EntityDataAccessor. No logic changes and no new test is needed. The existing felyne tests that call data() only need to compile and pass as they do now.